In the attendance detail screen, a permission whose to-date is empty or does not parse makes the permissions list fail when that row is bound. The row should instead show its start date and leave the end date blank.

When the permission is not wholly on the working day, the bind shows both date views and formats endDate and startDate with dayAndDateFormatterOutput. If the to-date string is empty, as for an in-progress permission whose end is not yet known, endDate probably comes out null from parsing. isSameDate(workingDate, endDate) then fails, so the else branch runs, and formatting a null date throws. The row never renders.

I'll guard only the end-date text: format it when endDate is non-null, otherwise set an empty string. Both views stay VISIBLE, so the start date still reads. I'm not hiding tv_end_date, because the visible/invisible choice is about alignment, and an empty visible view keeps the row's layout. I'll note the blank end in the comment. I should still check whether a null startDate can occur. A test should bind a row with working date 4 May, from-date 03/05/2025 and an empty to-date, and expect "Sat, 03 May" as the start and an empty end.